Visibility checks and updates across the UI code use raw integers such as 0, 4 and 8 where the named View visibility constants belong. In the splash screen's progress layout handling this makes the intent hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In SplashRunnable, the progress layout is animated only when getVisibility() is not 8. When it runs, the code starts the a2 animation, calls setVisibility(0) and attaches a SplashAnimationListener. Those numbers are the integer values of View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would compile quietly and change which states get animated. I replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View into this file. The comparison stays "not equal to GONE", so an INVISIBLE layout still gets the animation, as it does today.

The same literal pattern shows up in ActivityMessageHandler, DashBoard and the seek bar listener, so I convert those in the same sweep rather than leave the style mixed. Nothing about behaviour changes, because the constants have the same values. Tests should therefore just confirm that the splash sequence still animates and shows the progress layout when it isn't GONE, and skips it when it is.